The import blocks in the QR picker and list screens are out of order. FastAdapter imports sit below the java.util group or are mixed in with the unnamed.* imports. They should be regrouped into a consistent order so the headers are easy to read and produce clean diffs.

In the dots picker, the two FastAdapter imports, IAdapter and FastItemAdapter, sit in their own trailing group after java.util.ArrayList and java.util.List. Every other third-party com.* import comes before java.util. Nothing is broken at compile time, because Java doesn't care about import order. But the layout doesn't match the convention the rest of the header follows, and sibling files have the same drift: the logo picker matches this one exactly, and several fragments and activities interleave com.mikepenz, com.android.volley, android.widget.Toast or org.greenrobot imports among the unnamed.* lines.

I'll move both FastAdapter imports up, directly after the com.cv.bellafen edit_qr_activity imports, in alphabetical order, and drop the now-empty trailing group. I'll apply the same regrouping to the sibling files. No imports are added, and only one, a MaterialDialog import in one activity, is dropped, so behaviour stays identical. The check is that everything still compiles with no unused or missing imports. No runtime test applies.